The onboarding test follows a newly registered user through nickname, sex, identity and study targets, and then it stops. It never checks that this data reaches the profile the user sees afterwards. The test should go on after the last onboarding screen closes. It should go back to the main screen, open the "me" tab, and confirm that the entered nickname, the signature and the chosen study targets are displayed there. That way a break between saving onboarding data and showing it gets caught.

Right now the test starts MainActivity through MeTestSupport.start with an Intent whose "code" extra is 11. That gives back only a plain Activity. The onboarding flow then checks the saved targets and that the targets screen is finishing, and the test ends there. To carry on, I need to drive the main screen again. With only the Activity and no controller, that is awkward. I want the same ActivityController<MainActivity> that meTab() builds, so I'll move its setup into a shared MeTestSupport.main(int code). meTab() will call it with 0, and this test will call it with 11. The test then keeps the controller and passes main.get() to next().

After onboarding, the user's real path is to tap main_tab_me and come back to the main screen. The me tab probably refreshes its data on resume. So I'll simulate the return with MeTestSupport.backTo(main), which pauses, resumes and settles the activity. That is better than starting a fresh activity, which would not exercise the return path at all. The profile and youth-mode tests need the same helper.

The assertions read personal_center_username as "小禾" and personal_center_sign as "每天进步一点点". They also read personal_center_tag_lay. That layout should hold three children, with "考研" at index 1. That means index 0 is probably some fixed leading tag rather than a target, so I should check the layout before trusting that offset. The count pins down that both saved targets show up and nothing extra does. The Intent import goes, because the helper now builds the intent. ViewGroup, TextView and ActivityController come in, and the class comment is extended to say the me tab shows the result.